Each list fragment hard-codes its own two-hour cache window, and each writes it differently: 120*60*1000, 2*60*60*1000, 1000*60*60*2 and 7200000L. Changing the freshness period means hunting through every fragment. The cache lifetime should be set once and shared, so the screens stay consistent.

In SelectedFragment.loaddata the cached list is read from Constants.ViewDataCachePath only when the gap since the "selectedtime" stamp is under 120 * 60 * 1000 ms. A stamp that is missing defaults to 0 and so always falls through to the network. WikiFragment, GuideFragment, HomeFragment, GoodGameListFragment and InfoFragment each repeat the same check with their own key and their own spelling of two hours. The problem is not a bug in any one of them. It is the scattered literal, which makes any tuning error-prone.

I'll refer every comparison to a single Constants.CacheTime that holds two hours. That keeps the strict less-than test and the per-gid cache file names unchanged. GoodGameListFragment's hourly pop-ad check uses a different period, so it gets its own constant and stays separate from the data cache. The comments that quote millisecond figures need rewording too. A test should pin down that a stamp just under two hours old reads the cache and one at exactly two hours reloads from the network.